The bound-thermometer store in class e and the Wellarix Bluetooth device code refer to the saved device through a model class with an unclear name, b_2, in package com.wellarix.a. That makes the code hard to read. It should use a clearly named model type for the smart-device info, with no change in behaviour.

Class e keeps the bound thermometer in SharedPreferences under KEY_ADDRESS and KEY_NAME. getBoundedSmartDevice builds a b_2 from those two strings. setBoundedSmartDevice writes the address and name back and applies. WellarixBluetoothDevice keeps a boundDevice field of that same b_2 type and creates an empty one during setup. The class name says nothing about what it holds, which is a device address and a device name. I am replacing it with SmartDeviceInfo in com.wellarix.model. That name says what the object is and puts it in a package for model objects.

This is only a rename. The setters and getters keep their names, so the body of each method stays the same, and the preference keys and state checks do not change. Every other file that imports or names b_2 has to switch over too, so I still need to search the project for remaining uses. A test should store a device, read it back, and check that the address and name come back equal. It should also check that an unbound store gives null fields.